In OcrRequest, the two disabled references to TaskListeners, the import and the sendRequest call, are each commented out as a single-line block comment. They should read as clearly disabled, in a multi-line form that is easy to re-enable or compare later. The live call through FaceNetwork must behave exactly as it does now.

OcrRequest builds a map with a "data" entry holding the serialized JSON, which carries externParam. It then sends that map through FaceNetwork.getInstance().sendRequest, passing the callback it takes from map.get("callback") and casts to APICallback. The old route through TaskListeners survives only as two inline block comments, one on the import and one on the call. Each sits next to a note saying FaceNetwork handles the network layer. Squeezed onto one line, these dead references are easy to misread as live code or to clip by accident when editing.

I'm only reformatting the two comments so the opening and closing markers sit on their own lines around the disabled statement. Deleting them would lose the reference to the other path, and switching to line comments would make the two spots look different from each other. Nothing that compiles changes: the FaceNetwork import and call stay exactly as they are. A build check is enough to confirm that.